The key-event case in ReceiverInvoker's dispatch (case 7, handling a KeyEventBox for a KeyboardInputHandler) is hard to read and review. Its local values have opaque names like a1, i, a2, f1, d1, k1, r0, f0, c3 and f. Nothing says which is the key event, the dead-key combiner, the pending accent, the selection memory, the editable flag, the mapped command, the consumed flag, the layout, the old value or the edit session. I want these locals to have descriptive names so the dead-key, editability and command logic can be followed. Behaviour must stay exactly the same.

This case unwraps the native event from a KeyEventBox and treats the receiver as a KeyboardInputHandler. On a key-down (action 0) with a non-control unicode character, it goes through the handler's dead-key combiner. If the high bit of the char is set, it stores the accent with that bit masked off and commits nothing. Otherwise it takes any pending accent, clears it, and asks KeyCharacterMap.getDeadChar to combine the two. If that returns 0, it falls back to the plain character. The result becomes a CommitText. Everything the comments describe is right, but the code they sit next to uses single-letter-plus-digit locals, so a reader has to track that i is the combiner, a2 the accent and d1 the editable flag.

The second half is worse. When there is no text to commit and the event type matches 2, the key mapping produces a command k1. Commands in 18..25 and 44..48 change text and run only when d1 holds. Commands in 1..17 and 26..43 always run. The action gets a Ref.BooleanRef r0 preset to true, runs against an EditSession f built from c3, the offset mapping, f0 and f1. onValueChange fires only if f's selection or text differs from c3's. Reading "f.text != c3.text" without knowing that c3 is the value before the command and f is the session after it makes the comparison hard to check.

So the fix is naming, nothing more. I'll rename a1 to keyEvent, i to deadKeyCombiner, a2 to pendingAccent, f1 to selectionMemory, d1 to editable, k1 to command, r0 to consumedRef, f0 to layout, c3 to oldValue and f to session. Once the old value is called oldValue, the copy call that builds the new TextFieldValue also reads clearly. I'm deliberately not restructuring anything: not pulling the dead-key logic into a helper, not replacing the BooleanRef, and not touching the when that throws NullPointerException for out-of-range commands. Any of those would change control flow or exceptions. This pass should be reviewable as a pure rename. I'll keep rc, expr, integer and consumed as they are, since they are either already clear or outside what I want to touch.

The renames carry some risk of shadowing. The local editable mirrors rc.editable, and selectionMemory mirrors rc.selectionMemory. Because every use goes through the local and the properties are read once up front, that is fine. I need to make sure no new name collides with something else used inside this case. The let lambda uses the implicit it, and the inner code uses unicodeChar, which I keep. Both should stay unaffected. All the names are local to this branch, so no other file or case should need changes. I'll still check that the other cases in the same function don't declare identically named locals at an enclosing scope.

Edge cases are unchanged by construction. A dead key commits nothing and leaves the event unconsumed. An accent that getDeadChar can't combine is dropped and the typed char is used alone. Typed text on a read-only field is ignored and stays unconsumed, while movement commands still run. needsRestart is set whenever a command runs, even if nothing changed. consumed ends as the ref's final value.

The existing tests for this path should pass untouched, and that is what I'll rely on. If coverage is thin, these are the cases worth pinning:
- a dead key followed by a combinable letter commits the combined character
- a dead key followed by a non-combinable one commits just the letter
- typing into a non-editable field returns false
- a text-changing command on a read-only field does nothing
- a no-op movement command does not call onValueChange but still flags the input session for restart